The callback parameters of the module-config store are named inconsistently. The interface and some implementations call the completion callback `function`, while others, and the query methods, call it `callback` or `callBack`. Kotlin callers using named arguments can break depending on the implementation, and reading the code is harder. All implementations should agree on a single parameter name.

Today ITrackConfigDbIo declares insertOrUpdateModuleConfig and insertOrUpdateModuleIdData with a parameter named `function`, but the query methods use `callBack`. In the main-process implementation, the two insert methods take `function`. In insertOrUpdateModuleConfig it is invoked after the insert or update and before finish(). In insertOrUpdateModuleIdData it is handed to InsertOrUpdateModuleIdDataTask. The process proxy uses `function` everywhere, and the empty implementation uses `callback`. Kotlin warns when an override renames a parameter, and a named-argument call would resolve against the declared type, so the mismatch is a real hazard and not only cosmetic.

I am standardising on `callBack`, because the interface already uses it for queryModuleConfig and queryModuleIds. I rename it in the interface, this class, the empty implementation and the proxy, including the proxy's queryModuleConfig. Behaviour does not change. The callback still runs at the same point and is still passed to the task or to resolveCallbackInvokeManager unchanged. Any caller that passes `function =` by name probably needs updating, so I will search for that. A compile check plus the existing callback-invocation tests should be enough here.